Concurrent store and delete calls on the in-memory cache can leave keys and stores out of step. A key may be tracked without a value, or a value may remain after its key is gone. Writes and deletes on the same key should stay consistent under concurrency.

Right now the store path holds the lock on keys only while it removes and re-adds the key. After the lock is released it copies the value, clears any earlier expiry, puts the copy into stores and schedules limitKeys. delete takes no lock at all and removes from keys and then from stores. If a delete runs between the keyed block and the stores write, the key ends up gone from keys while its value still sits in stores. Two stores can also interleave so the ordering in keys no longer matches the order in which values were actually written.

I plan to widen the existing synchronized (keys) block in the store method so it covers the whole added branch, and to put delete's two removals under the same monitor. I prefer this to swapping in concurrent collections, because the keys-and-stores pair has to change as one unit. Having limitKeys scheduled from inside the lock is fine, since with a taskHandler it may run later anyway, and the comment already allows a short overshoot of the limit. Other methods that touch stores or keys, probably the expiry and limit cleanup, still need a look for the same lock. A test should run stores and deletes on the same key in parallel threads and then check that keys and stores agree.